Tests that open the story share screen start clicking as soon as the activity is started. That screen first fetches the story's member and then its recipients, each behind a loading dialog. A test's clicks can therefore land while a dialog is still up, or a dialog can reappear over the next screen, so these tests are flaky. Every test that opens the share screen should wait until it has fully loaded before interacting with it.

In the screen tests, `shareScreens` starts the `ShareStoryActivity`, calls a bare `idle()`, and then clicks the thumbnail button. The restored-story test clicks the play button right after start with no wait at all. `idle()` only drains the looper. It does not guarantee that the member fetch and the following recipients fetch have finished and that their loading dialogs are closed. The second fetch can bring a dialog back after the first one is gone, and that dialog sits over the thumbnail or preview activity the test opens next.

One share test already waits correctly: it polls until `mVideo?.member` is set and `ShadowDialog.getLatestDialog()` is not showing. I'll move that condition into a `loaded(share)` helper in `OneDayJobTest` so every suite built on `OneDayJobTest` can reuse it. Then I'll wrap each `start(next(ShareStoryActivity…))` with it, including the CRM, recipient and reopen paths. A separate `idle()` stops being needed. The marketing toggle, which refetches, should also wait for the dialog to close. The tests themselves pin this down: each one only clicks after the dialog has gone away.